Several unrelated failure paths all throw the same opaque `s1_2` class imported from an androidx datastore protobuf package. That includes the message builder's `c()` when `b()` reports the built settings as not initialized. Callers can't tell what went wrong. Each site should throw an exception type that says what actually failed.

In SettingsBuilder, `c()` switches on `kind`. For case 0 and the default branch it builds a message and returns it only when `b()` is true; otherwise it throws `new s1_2()`. That class comes from an androidx datastore protobuf package. The same `s1_2` is also reused for undeclared-dependency errors in FileLayout and for an exhausted `when` in the analytics code. So one unclear type covers three unrelated meanings. The builder case is really "message not initialized", which is what `com.google.protobuf.UninitializedMessageException` expresses. I import that class along with `MessageLite`. I pass `(MessageLite) null` because the constructor is overloaded, and the cast picks the single-message form. The `b()` check and the returned objects stay as they are.

The other call sites move at the same time. FileLayout and its test switch to a new `core.DependencyException` that keeps the existing messages. The analytics `else` branch switches to `NoWhenBranchMatchedException`. The comment above `c()` needs rewording to name the new type. A test should build a settings message for which `b()` is false and assert that `c()` throws `UninitializedMessageException`. I still need to check whether anything else catches `s1_2` from `c()`.